Premium-content tests currently assume Ravi is a paying user through state stored in the shared fixture data. With no paid state in the data, those tests lose their subscriber. Each test that needs a paid user should set Ravi up as one itself, so the tests stay independent and deterministic. The class comments should drop their old checklist codes.

In this class, paidUserReadsAPremiumQuestionBankAndFindsItInRecentTopics logs in as Ravi and expects to open a premium question bank that the Force chapter locks. It relies on him already being subscribed. Once the shipped data no longer carries any paid state, he comes up as a free user and the lock stops this test. The base class gains a helper that writes a running Yearly plan into the stub server's users and profile tables, along with a payments record. The helper has to run before login, because the app probably reads the profile during sign-in. So I call givePlanToRavi() as the test's first line, ahead of login. The popup cancel stays as it is.

Putting the paid state back into the shared data is the obvious alternative, but it would spread into every test that logs in as Ravi. Keeping the setup per test avoids that. The same one-line call goes into the ebook, settings, plan-end and receipt tests. The receipt test's free-user case becomes a plan with an empty payments table. I also remove the "H2-H5" codes from the class comment so it simply describes what the class covers. The test itself should still show that the premium content opens and that it later appears in Recent Topics.